The push registration test fakes a token arrival by writing the token straight into shared preferences and calling the registration helper by hand. It should instead go through the real token-refresh entry point, so the test covers what actually happens when a new token arrives.

Right now `registration_untilLogOut_aPushQueuedBeforeLogOutIsDropped` writes `DEVICE` under `PushUtils.PREF_PUSH_TOKEN` itself and then calls `PushUtils.registerDevice` with the application context. That copies what the service probably does, but it skips the service. If `FCMService.onNewToken` stops storing the token or stops triggering registration, this test keeps passing.

I'd rather build the service with Robolectric's `buildService(FCMService.class).create()` and call `onNewToken(DEVICE)` on it. This takes a new `Robolectric` import. After the call I'll check that the preference now holds `DEVICE`, so the test pins down that the callback stores the token. I'm keeping the existing `assertFalse(... registered())` check, which says no Google services are available, so nothing gets registered at this point. The later steps, starting from `UserManager.get().registerDevice(DEVICE, false)`, stay as they are.